The loss rate method classes, including the gridded soil moisture input, sit on a general basin element base, so their copy operation accepts any basin element. They should share a base type that belongs to loss rate methods, so the type system confines copying between methods to loss methods.

Today GriddedSoilMoistureInput extends BasinElement and overrides copyFrom(BasinElement). Its body only acts when the source is another GriddedSoilMoistureInput that is not itself. It then copies sources and settings and ignores any other source. The sibling loss methods DeficitModel, ScsMethod, SmithParlangeLoss, GriddedScsLoss, LossOutputs and SoilMoistureAccount follow the same pattern, while GreenAmptMethod and ExponentialLoss check the source's method type instead, with no self-copy check. They all rely on BasinElement as the parent. That is too broad a contract for something that is really a loss rate method.

I am moving all of them to extend LossRateMethod together and narrowing each copyFrom parameter to match. An @Override on a signature that does not exist in the parent would not compile, so every subclass has to change at the same time, along with the imports in the hms package. GreenAmptMethod calls getMethodType and ExponentialLoss calls getLossMethod on the source, so LossRateMethod probably has to provide both. That still needs a look, as do other callers that pass a BasinElement into copyFrom. The instanceof and self-copy guards stay as they are. A test should copy one GriddedSoilMoistureInput into another and check that sources and settings carry over. It should also check that a different loss method, or the same instance as source, leaves it unchanged.